The events and price insight loader no longer builds against the current EventsPriceInsightModel. The model now exposes its data as plain properties named after the feed fields (latestprice, exch, symbol, scripCode, companyname, portfolioAlertList), and the getter methods the loader still calls are gone. Until the loader reads those fields directly, portfolio alerts and corporate-event cards cannot be produced at all. The alert cards, the company-name fallback and the keying of the alert map by exchange should all behave exactly as before. Only the way the loader reads the model should change.

The loader walks the price and event JSON arrays for one instrument. For each recognised alert text or eventType it builds a PortfolioAlertModel, filling price and, for price alerts, exchange from the instrument model, and appends it to that model's portfolio alert list. After that, putAlertsByExchange stores the list in flapImageHashMap under the symbol when the exchange is "N" or under the scrip code when it is "B". resolveCompanyName prefers the model's symbol. If the symbol is empty, it uses the NSEcode from the JSON, or the model's company name when that code is purely numeric. Every one of these reads goes through Java-style getters: getLatestPrice, getExchange, getSymbol, getScripCode, getCompanyName and getPortfolioAlertList.

The model now exposes those values as Kotlin properties whose names follow the feed fields, not the old getter names: latestprice, exch, symbol, scripCode, companyname and portfolioAlertList. Since Kotlin derives accessors from the property names, calls like getLatestPrice() and getExchange() no longer resolve, and the loader fails to compile. The same rename is happening across other callers. The dashboard now reads card_type, btn_one_id and btn_two_id on TopCard and action on BannerData. So this is one of several call sites that have to follow the models.

I'll switch every read in the loader to property access. I could instead put getter methods back on the model with the old names. But that leaves two names for each value, and a getSymbol or getScripCode written by hand on a class with symbol and scripCode properties would probably clash with the generated accessors. Reading the properties directly also matches what the other callers are doing. The change is purely mechanical. No alert text, tag, image key or branch order should move, and the split, bonus and dividend branches should still leave exchange unset as they do now.

Nullability is what I need to check. I'm keeping the `!!` on portfolioAlertList, so a missing list still throws a NullPointerException, which the surrounding catch already handles. exch.equals("N", true) works on a nullable receiver through Kotlin's String? extension, so a null exchange simply matches neither branch. TextUtils.isEmpty and JSONObject.has accept nullable strings. flapImageHashMap is declared with non-null String keys, though, so if symbol or scripCode are now String? the put calls will not type-check. I need to look at the property declarations. If they are nullable, I'll decide there whether a null key should skip the put, and not paper over it with `!!`.

Beyond this loader, the other users of EventsPriceInsightModel probably still call the old getters and will fail the same way, so I'll search the project for them. The four lookups in the entry point, symbol then scrip code against the price and event objects, keep their order. An instrument listed under both keys should still collect alerts from both.

A test should feed a model with known latestprice, exch, symbol and scripCode plus a small price array and event array, then check three things. First, each card carries the model's price and, for price alerts, its exchange. Second, the alert list ends up in the map under symbol for "N" and under scripCode for "B", with nothing stored for any other exchange. Third, resolveCompanyName returns the symbol when it is present, returns companyname when the symbol is empty and NSEcode is numeric, and returns NSEcode otherwise.